The app reaches the main thread through its own `mainthread.MainSchedulers` helper in many places, and calls it inconsistently (`mainThread()` in some places, `main()` in others). Screens, presenters and the widget service should all observe results on the main thread through RxAndroid's standard scheduler, so one main-thread scheduler is used everywhere.

Today the study pager's level timer runs `Observable.timer(500L, TimeUnit.MILLISECONDS)` on `Schedulers.io()` and hands the tick to `onTimerTick` through `MainSchedulers.mainThread()`. The same pattern shows up in the presenters, the activities and `RaltaRixService`, and some of those call `MainSchedulers.main()` instead. That is two entry points into a wrapper whose behaviour I would have to trust separately. RxAndroid's `AndroidSchedulers.mainThread()` is the usual way to do this. Switching every call site to it removes that split, and the callbacks still run on the main thread, which matters because `onTimerTick` and the other handlers touch views.

In this file I only swap the import and the single `observeOn` call. The subscribe-on scheduler, the delay and the disposal of `levelTimer` stay as they are. The other call sites need the same edit, and the `main()` callers need it too. After that I still need to check whether anything still uses `MainSchedulers` before it can go. Nearby classes reference `SchedulerProvider`, so tests probably use that to swap schedulers. If so, tests can use RxAndroidPlugins to replace the main-thread scheduler and check that `onTimerTick` runs after the delay.